The week screen's UI state flow, like those of the other screens, is shared under a start policy hidden behind an unclear helper, so nobody can tell when its upstream runs or stops. I want it to stay active while the screen is observed, survive brief gaps such as a rotation, stop soon after the screen goes away, and keep its last value.

Right now `uiState` is built by passing the weeks flow, mapped through `ReportFlow` kind 6, to `V_2.m` with the view-model scope, the opaque `Y_2.a(2)` and a placeholder `WeeklyState`. I can't tell from `Y_2.a(2)` what sharing behaviour it gives, and that is the problem. I'll state it outright as `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. With that, the settings and week-start pipeline keeps running for 5 seconds after the last collector leaves, so a configuration change doesn't restart it. The replay never expires, so a returning screen gets the last computed week rather than the placeholder.

`Eagerly` is the other option the code suggests, and `MainStateViewModel` is moving to it. It suits app-wide state, but here it would keep collecting for a week screen nobody is viewing. I'll make the same replacement in the monthly, month, stats, prepare, budget, settings and category view models, and drop the `L3.Y_2` import from each. A test with a virtual-time dispatcher should subscribe, then cancel. It should check the upstream is still active just before 5000 ms and cancelled after, and that `uiState.value` still holds the last emitted state.